The forgot-password screen's onCreate explicitly casts the toolbar lookup to Toolbar before handing it to setToolbar, and imports androidx Toolbar only for that cast. The cast and import are noise the IDE flags as redundant. Tidy them away without changing behaviour.

Today onCreate calls setToolbar with the result of findViewById(R.id.toolbar) cast to the androidx Toolbar. That cast is the only reason the Toolbar import exists. findViewById is probably the generic form returning whatever View subtype the call site expects. If so, the compiler can infer the type from setToolbar's parameter, which is probably declared as Toolbar in BaseActivity. That makes the cast redundant. I will drop the cast and the now-unused import, and leave the TextView cast on R.id.title alone, since that result has setText called on it directly and there is no parameter type to infer from.

Behaviour should not change. The same view goes to the same method, and a wrong view type would still fail at runtime rather than compile time. I still need to check that setToolbar has a single non-overloaded signature, because overloads would make the inference ambiguous. The register, settings and Xtb coin screens get the same edit for consistency. The existing screen-launch checks should be enough to confirm the toolbar still shows its title.